The chart widgets get several things wrong when they update. In current-location mode, a device in a half-hour time zone such as +5:30 has its offset stored as 5, so charts are shifted by half an hour. A cached forecast whose first entry falls at the current hour of day but on an earlier day is treated as current. A cache that lies wholly in the past can crash the update. A fetch that succeeds only on a retry is neither cached nor recorded as the last update time. Cache files are also left open after reading. All of these should behave correctly.

In active mode, and again in the retry branch, the offset comes from getUTCOffsetForLocalTimezone in milliseconds. It goes through Math.round(tempOffset / (60 * 60 * 1000)). Both operands are ints, so the division truncates before Math.round runs, and the rounding has nothing left to round. +5:30 becomes 5 and -5:30 becomes -5. The fix is to divide by a float literal, so 19800000 gives 5.5, and to drop Math.round. Rounding a float result would turn +5:30 into 6, which is no better. The -999 sentinel check stays as it is. UpdateChartServiceLongTerm has the same expression with a float cast, so I make the same change there so both services store the same TZ value.

The trimming loop for a cached forecast compares only the GMT hour of day of the first entry with the current one. If the cache starts at yesterday's 11:00 and it is now 11:20, the hours match on the first check and nothing is dropped, so a day-old forecast is shown as current. If every entry is before now and none matches the hour, the loop removes the last entry and then calls forecasts.get(0) on an empty list. I am adding a second condition, that the entry lies an hour or more before now, so the loop keeps going past a stale entry with a matching hour. I am also returning once the list is empty.

I considered replacing the hour comparison with a pure time check, such as "drop while more than an hour old". I am keeping the existing hour test instead and adding the elapsed-time test with an OR. That keeps today's behaviour for an entry in the current hour, such as 11:00 at 11:20. The forecastTime.before(now) guard still stops at future entries. A fully past cache is probably no more useful than a missing one. I still need to check what the surrounding code does when the cache is missing, so the early return lines up with it. The long-term service gets the same loop change, checking isEmpty.

The retry path has a gap. When the first fetch fails and a later retry succeeds without falling back to the cache, the code only computes newForecast. The normal success path also calls saveForecastsInCache and registerCurrentUpdateTimeAsPreference. Without them, the next run finds an old cache and an old update time even though fresh data arrived. I am adding the same two calls in the same order as the main path. isNewForecast has to run first because it compares against the model run still in the cache. I am also updating the main path's comment so it says the update time is recorded after a fresh fetch here or in the retries.

The cache readers for forecasts, location, model runs, long-term forecasts and the stored double all open a FileInputStream wrapped in an ObjectInputStream and never close it. I am closing the ObjectInputStream right after readObject, which also closes the underlying stream. The exception branches still need a look to see whether anything closes the stream there.

For tests, the widget-rules test that checks TZ after an active-mode update should compare against the device offset divided by 3600000f, not the rounded integer. A test run under a +5:30 default zone would pin 5.5. Other tests should cover three cases. A cache starting at the same hour one day earlier must be trimmed to the current hour. A cache entirely in the past must end the run without an exception. A success on retry must leave a fresh cache and update-time preference behind.